The listener classes name their captured owner with the unclear local `this$0`. The code is hard to read and to search, because that name says nothing about what is held. Each listener should name it after its role, like `card`, `fragment` or `owner`, and behave exactly as before.

In ExpandClickListener, onClick copies the `card` field into a local called `this$0`. It null-checks that local through Intrinsics.checkNotNullParameter, finds R.id.expandableLayout on it and toggles the layout with setExpanded, passing true as the second argument. Nothing is wrong with the behaviour. The problem is the name, which hides that the local is just the BankCardView. I could drop the local and read `this.card` directly. Keeping a local named `card` is the smaller change, though, and it matches the sibling listeners, which each get a `fragment` or `owner` local in the same way.

The string argument "this$0" to checkNotNullParameter stays. It is the message text of the null check, not a variable, and changing it would change what a failure reports. The other listeners need the same rename. A test should show that a click still collapses an expanded card, and that a null card still fails the check with the same "this$0" text.